The persistence classes name the same parameters differently from one class to the next. The attribute list passed to dbLoad is inputAttributes, attrs or singleAttrNames, and the result set is res, results or result. The dbSave* helpers take refs, and modelRemoveChild takes childEntity. This makes the code, the Javadoc and the generated API docs harder to read and compare across classes. I want one naming convention: result and attributes for loading, ref for the save helpers, child for child removal. Behaviour and signatures stay exactly as they are, and every @param tag matches its parameter.

In this class, dbLoad(ResultSet, List<String>) calls its list parameter inputAttributes. When either argument is null, it runs its own prepared statement and reassigns that parameter to Arrays.asList(ATTRIBUTES). It then looks up each column with indexOf(name) + 2. The three dbSave* helpers, for IPdu, ContainedPduTriggering and ContainerIPduOfContainedIPduTriggeringProps, take an int called refs and pass it straight to the matching dbSet* call. modelRemoveChild names its second parameter childEntity. The sibling classes use other names for the same roles, such as res and attrs, results and singleAttrNames, and loadReferences and tresosDBId in the class loaders. Nothing is broken; the names just differ with no reason.

The fix is a pure rename. In Java, parameter names are not part of a method's signature. Callers, overrides of modelRemoveChild, and the reflective lookups elsewhere all bind by parameter types, so renaming cannot change behaviour or binary compatibility. ParameterAccess, for example, calls getConstructor(TresosDB.class, long.class, ResultSet.class, List.class), which matches by type only. I could add adapter overloads or a shared interface to enforce the naming, but that would add API surface for a purely cosmetic goal. A consistent rename across the generated-style classes is the smallest change that does the job.

Inside dbLoad, the rename has to reach every use of the parameter. That covers the null check, the reassignment in the own-query branch, and each indexOf lookup, from collectionSemantics through headerIdLongHeader, headerIdShortHeader, timeout, trigger, offset, updateIndicationBitPosition and priority. The comments that name the list need the same update, especially the note that each name must be spelled exactly as in the list, so they do not point at a variable that no longer exists. The @param tags in the Javadoc for dbLoad and the three save helpers must also change. Otherwise doclint reports unknown parameters, and the docs disagree with the code.

The main edge case is shadowing. Before choosing result, attributes, ref and child, I have to check that none of these methods has a local variable or lambda parameter with the same name, because that would not compile. I also need a field with the same name not to be referred to unqualified in those bodies, where the parameter would silently take its place. In dbLoad the reassigned list stays a plain, non-final parameter, so reassigning it under the new name is still legal. The own-query path and the caller-supplied path behave as before. As far as I can see, modelRemoveChild only switches on name and throws in the default branch, so renaming its second parameter probably changes nothing in its body. I should still confirm that no other branch uses it.

The same convention has to go into the sibling classes in the same pass, or the inconsistency just moves elsewhere. That means ParameterAccess, TextTableValuePair, the EndToEndDescription loader and any others with these roles. In those classes, res and attrs become result and attributes, loadReferences becomes recurse, and the id argument becomes id, with their Javadoc and comments updated to match. If a code generator produces these classes, its templates will probably need the same names too, so a regeneration does not undo the work. That is worth checking.

There is no new behaviour to test. The checks are that the project compiles, that Javadoc generation with doclint produces no parameter-mismatch warnings, and that the existing load and save tests still pass. A useful regression test calls dbLoad with both arguments null, and again with only one of them null. In both cases the method must still run its own query and fill every field, and columns that are SQL NULL must still go through the Invalid setters. Another test calls each dbSave* helper on a persistent object with a set reference and checks that the dbSet* call receives the same int.